The check-in activity tests log in as a new device before each test but never log out. Saved login state therefore carries over into whatever test runs next in the same process. Each test should leave no login behind, so that tests stay independent of their run order.

Right now CheckInActivityTest has a @Before that calls ChatTestSupport.loginAsNewDevice(), and nothing runs after each test. The login is probably kept in UserPrefs. Robolectric may not reset those preferences between test classes the way we assume, so a later test could start out already logged in as this test's device. That would hide bugs in logged-out paths or make results depend on run order. The fix is an @After that calls UserPrefs.clear(). I'd rather clear the shared preferences in a teardown than reset state at the start of other tests, because the class that creates the state should be the one that cleans it up.

EasyNoteActivityTest has the same @Before login, so it gets the identical teardown. Other test classes that call loginAsNewDevice still need a look. A useful check is that after teardown UserPrefs reports no logged-in user. It's also worth confirming that clear() doesn't throw when the login failed partway through.